When the order report's total comes out negative, the amount in words is wrong: a total of -12.30 is split as -13 dirhams and 70 fils instead of -12 and 30. Negative totals should print the same whole part and fills as their positive counterparts, just carrying the sign.

Right now totalamount, which is amountTotal minus openingBalance rounded to the sequence length, is split with Math.floor. For positive values that works, but for negatives floor rounds downward. So -12.30 gives an integer part of -13 and a remainder of 0.70, which then becomes 70 fills after the multiply by 100. The comment above even describes this behaviour, so the words printed are off by one dirham and the complement of the fills.

I'll take the whole part with an (int) cast, which truncates toward zero. Then I'll compute the fraction as the absolute difference between totalamount and that integer, still passed through AppUtils.roundDecimal. That way -12.30 yields -12 and 0.30. Taking abs keeps the fills positive so the sign lives only on the whole part. I also have to update the comment so it matches. A total between -1 and 0, such as -0.30, gives an integer part of 0 and so loses its sign. Whatever turns these numbers into words probably needs a look for that case. Tests should pin down 123.45, -12.30, zero, and a value like -0.30.